The sub-node block entry class stores its three values as "first", "second" and "third", and its getters carry those names too. Anyone reading the loader code that walks sub-node blocks has to guess what each value means. The entries should say what they hold (the sub-node id, its data block id and its own sub-node block id) so the lookup code reads correctly. Behaviour must not change.

RawIndexEntry parses a sub-node block entry in one of two layouts. A 24-byte entry is read as three little-endian longs at offsets 0, 8 and 16. Any other length is read as three LittleEndianInt values at offsets 0, 4 and 8. The callers in PstObjectLoader show what each slot means. The first value is the key when rows are put into a table's rows map. The second is passed to getBlockBTree().find to get the data block. The third goes to findDescriptor to reach the nested sub-node block. The fields and getters are named only by position, so every call site hides that meaning.

I'll rename the fields to nodeId, dataBlockId and subBlockId, rename the getters to match, and add a short class comment. I'm not adding wrapper getters and keeping the old ones, because that would leave two names for the same thing. Both parsing branches keep their offsets and widths exactly. Every caller of getFirst, getSecond and getThird in PstObjectLoader has to switch to the new names. I still need to search the rest of the project for other callers, since the class is package-private but others could use it. There is no new behaviour to test. Existing tests should still pass, and a simple check that a 24-byte and a 12-byte entry return the expected three values would pin the mapping down.